The part-cursor lookup is split across several differently named types: CursorMapper, both the jp and non-jp versions, and MmsPartCursorSource. Likewise, CursorUtils is imported from several packages (runtime, util, scope, common). Because of this, the same operation looks different depending on the caller, and it is unclear which type is the real one. Part-cursor access and these cursor helpers should each come from one consistent place across the message-loading and sync code.

In this message loader, `partReader` is cast to `CursorMapper` from the jp incoming package and `getPartCursor(partId2)` is called on it. A null part cursor leaves parts and address unchanged, and I keep that behaviour. The file also imports `CursorUtils` from the runtime package. Other callers do the same job through other types. CursorConsumer casts to a non-jp `CursorMapper` and calls `queryParts(null)`. MessageCursorCallback casts to `MmsPartCursorSource` for `getPartsCursor`. The helper imports point at util, scope or common. I want each caller to name a single part-cursor type and a single CursorUtils.

I point the cast at `PartCursorProvider` in the incoming package and take CursorUtils from the coroutines package. The method name `getPartCursor` and its argument stay the same, so the null check and the flow that follows are unchanged. I could patch each caller with its own alias. That would keep the split names alive, so I move every caller over instead. The Kotlin file that imports `PartCursorProvider as CursorMapper` keeps its local name but uses the same type. The other callers need the same import moves, and PartCursorProvider probably has to expose `getPartCursor`, `queryParts` and `getPartsCursor`, which still needs a look. A test should pin down that a non-null part cursor still fills parts and that a null one leaves them untouched.